Activities across the app send API requests, show short messages and load native ads through a helper with an unclear name, `d.d0.i0`, and opaque method names like `F0`, `I0` and `B0`. Call sites are hard to read and maintain. These calls should go through a clearly named utility with descriptive method names, and each screen should keep behaving exactly as it does now.

Right now `RegistrationActivity` imports `d.d0.i0`. It calls `i0.F0(request, callback)` to submit the church-list request and the registration request with `RegistrationSpinnerCallback` and `RegistrationCallback`. It calls `i0.I0(this, text)` for the "Choose your gender/country/church" validation prompts. Other screens also use `i0.B0(error)` to turn a `VolleyError` into text, and they call `i0.loadNativeAd`. None of these names says what the method does, so I'm moving callers to `app.util.AdHelper` with `sendRequest`, `showMessage`, `getErrorMessage` and `loadNativeAd`.

A gradual approach, with some files still on `i0` and others on the new helper, would leave two entry points and the same confusion. So I'm switching every caller together: RoomLists, Settings, ReferencePopup, ResultActivity, VideoConferenceActivity, DownloadBibleVersionActivity and the rest. The arguments stay identical at each call site, including the `null` callback passed by VideoConferenceActivity, so each `AdHelper` method has to match its `i0` counterpart exactly. It also has to accept a plain `Context` as well as an activity, since ReferencePopup passes the application context. After the switch, I still need to search for any leftover `d.d0.i0` imports. There are no logic changes, so the test is simple: registration validation shows the same messages, and requests still reach their callbacks.